Activities send network calls through several overlapping helpers on the shared base activity, including `sendRequest` and `request`, which seem to do the same job. Screens like the question screen, scoring and sign-in use them inconsistently, which makes the request path hard to follow and maintain. I want every screen to go through the single `request` family, with the redundant helpers retired, and no change to what gets sent or how responses are handled.

In the question activity, handing in a paper (with or without a tag of 4) and removing an incorrect question (tag 2) all call `sendRequest`. Other screens do the same for rating, sign-in, stats and unit loading. `BaseActivity` already has `request(url, params, tag)`, which forwards to `request(url, params, tag, false, false)`. It also carries `requestWithFlags` and a `List<NameValuePair>` overload. Having two names for one operation is the real problem. I'll move every caller onto `request`, drop the duplicates, and drop the now-unused `ArrayList` import. I'd rather rename the callers than keep `sendRequest` as a thin alias, because an alias keeps the ambiguity alive.

I still need to confirm that `sendRequest` used the same loading and cancelable defaults as `request`. If it didn't, the progress UI could silently change. I also need to confirm there is a two-argument `request` whose default tag is the one `QuestionAct`'s response handling expects for the hand-in calls. I'm widening the list overload to `List<? extends NameValuePair>`, probably so callers holding lists of concrete pair types still compile. A test should check that hand-in still posts the same `paperid` and `accuracy` params with the same tag, and that remove-incorrect still arrives with tag 2.